For the dove customer, starting a stock-out order does not give back the order's detail lines. The start call reads its reply as QR-cluster data, so the order's products never reach the client. Starting an order should give back its details, so that scans can be matched to products on the order.

The start method in RemoteService sends stock_out_id to RemoteAPIs.API_DoveStartStockOut. It parses the reply into a plain JsonData using T_DATA_AFGS_QRCLUSTER_4_IN as the row type. That class is the wrong one for what this call returns. The callers want the stock-out detail rows. Later code in StockOutFragment matches a scanned product's product_id against T_AFGS_STOCK_OUT_DETAILS entries, and the upload service saves detail rows from a store. So the reply should be typed to T_AFGS_STOCK_OUT_DETAILS through toBaseJsonStore into a BaseJsonStore, which gives callers typed getRows() and not untyped data.

Changing the return object probably means callers that handled it as JsonData need a look. The method's declared return type may also have to change to match. A test should start a dove order, check that its detail rows come back with product_id set, and check that a scan of a product not on the order is refused.